Across the app, background work is scheduled through an opaque holder, i93, whose fields b and a_4 do not say which thread pool they are. Someone reading these presenters cannot tell where order queries, address updates or list loads actually run. The scheduling should be stated with the standard RxJava scheduler names so the threading is obvious and can be reviewed.

Today removeOrder, openOrderDetail and the order-list load in OrderListPresenter each subscribe on i93.b and observe on MainThreadScheduler.get(). It is unclear from the name what i93.b is. Judging by the other call sites, where i93.b and i93.a_4 are used side by side, b is probably the computation pool and a_4 the io pool. I'll write Schedulers.computation() here so the same pool stays in use and only the name at the call site changes. Moving these network calls to Schedulers.io() would arguably fit better, but that is a behaviour change and belongs in a separate decision. The observeOn, compose(bindToDestroyEvent) and subscribers stay as they are.

The same swap has to happen in every other caller, such as PushNotificationManager, ChatLocalStore, the click listeners and the observers. Each i93.a_4 becomes Schedulers.io(). Each file also needs the Schedulers import, and I still need to check that i93.b really is the computation scheduler. A test should confirm that each request still runs off the main thread and, where it observes on the main-thread scheduler, still delivers its result there.